In a tabbed browser the go, back and forward buttons are shared by all tabs and sit inside whichever tab is shown. When a tab behind the shown one changes its location or finishes loading its images, it takes the shared buttons into itself, so they vanish from the tab the user is looking at. The buttons should stay in the shown tab whatever background tabs do.

Right now `setDocumentLocation` always calls `updateGoAction`. `setRemainingImages` calls `updateButtons` as soon as the outstanding image count drops to zero or below. Neither checks whether this pane is the tab on screen. The buttons are probably one shared set, and updating them probably reparents them into the calling pane. So a tab loading in the background ends up owning them, and they drop out of sight. The simplest fix is to gate both calls on `isShowing()`. The tab that becomes visible presumably refreshes the buttons itself on switch. I should confirm that path, so a hidden tab skipping the update loses nothing.

The zero-or-below condition stays as it is. The only extra requirement is that the pane is showing. The location text itself is still set regardless. A test should fire an "outstandingImages" change of "0" for the hidden viewport through `BrowserPropertyListener`. It should then assert that a `SkinnableButton` can still be found inside the shown tab.